The network DTOs, ConversationDto among them, are bound directly to Gson's SerializedName annotation. They should carry their JSON key names through the project's p9 annotation instead, across the whole dto package. Every snake_case key must still map to the same property, so conversation responses keep parsing correctly.

Right now each constructor property of ConversationDto carries a SerializedName with its wire key. Keys like "vacancy_id", "hh_user_id" and "tg_config" map to camelCase properties. "private" maps to a property whose name has to be backticked because private is a Kotlin modifier. The need is to move the key mapping from Gson's annotation to the b_2 annotation in p9. Its name is unclear, but it takes the key string the same way. The safest route is a one-for-one swap: change the import and each annotation, and keep every key string exactly as it is. I won't rename properties or rely on a naming policy. The keys here are snake_case while most neighbouring classes use camelCase, so one policy would not fit both.

The same swap goes through the other DTOs in the package: DataResponse, CountDto, SocialNetRequest, RegistrationRequest and the rest. The serializer setup probably has to recognise b_2, and that still needs a look. A test should parse a ConversationDto JSON sample and check that "private", "image_id" and the nullable fields such as createdAt and image land on the right properties, with nulls kept as null.